Several Robolectric tests run their suspending bodies with runBlocking on the test thread. Work that the code under test sends to an IO dispatcher, network or Firebase calls can then stall or behave unlike production. These tests should run their bodies off that thread, consistently across suites.

In these transcripts tests, pagesFollowTheCursorAndReadMarksOutliveARefetch and aSearchMatchesTitlesAndBlocsAndTheSameTrimmedQueryReusesItsResults wrap their bodies in runBlocking. That blocks the calling thread, probably the Robolectric main thread, while the body runs on it. The paging and search paths likely hop between dispatchers or wait on work the main looper must drive, so the test can hang or stop matching real threading. The same applies across the session, billing, account-data and onboarding suites. A shared onIo helper from ProfileParts.Companion gives every suite one consistent way to run a test body off the main thread and wait for it.

I swap runBlocking for onIo only in these two tests and add the import. I keep the runBlocking import, since other tests here may still use it, and that needs a look. Anything that must stay on the main thread, such as Robolectric.buildActivity in the billing test, moves outside onIo. The assertions stay the same: page ids follow the cursor, read marks survive a refetch, and a repeated trimmed query reuses its results.